The listen bookshelf screen has names that don't match what they hold. Its Listen04Adapter field is called listen01Adapter. The observer callback's list parameter is called _entity. The delete loop calls each ListenEntity a bookEntity. These names look copied from other screens, and they make it hard to tell this screen from the book shelf or to find the code that touches listen items. I want them to describe the actual types and contents. Nothing visible or behavioural should change: the same items, edit mode, select-all and delete flow as now.

The activity keeps a Listen04Adapter in a field named listen01Adapter. It creates it in initView with item_base_04 and attaches it to binding.ablumRec on a three-column grid. An observer on the listen LiveData calls addAllAndClear on the adapter and toggles ablumRec, box1 and zwtxt depending on whether the list has any items. The adapter's click listener flips an entry's selection only while isEdit is true. The click handler covers entering and leaving edit mode, select-all and delete. The delete confirmation loops over selectedListens, deleting each entry through getListenDao, then removes those entries from the list and sets it again.

None of this is broken. The problem is that the names mislead. "01" in the field name contradicts the 04 adapter class and the 04 layout. "_entity" is singular and prefixed, yet it holds a list. "bookEntity" in the loop names the wrong domain entirely, which matters in a codebase that has both BookEntity and ListenEntity. Someone reading the delete path could reasonably wonder whether book rows get deleted here.

I'm going with plain renames: listen04Adapter, entities for the callback parameter, and listenEntity for the loop variable. I considered a more neutral name like "adapter". That would break the pattern I want across the screens, and the sibling BookShelfActivity is getting book04Adapter at the same time. Pairing the name with the adapter class keeps the two shelves readable side by side. The comment above the click listener mentions the field by name, so I'll update it too. Otherwise it would point to a name that no longer exists.

The edge cases are about scope and shadowing. The field is package-private, so something else in the package could in principle read listen01Adapter directly. I should search the project before renaming, and I probably won't find anything. The new names don't collide with anything else in the class: entities lives only in onChanged, and listenEntity lives only in the for loop inside the confirm callback. The anonymous classes still capture the same field, so null-ordering stays the same. The comment still says the listener setup needs the adapter that initView creates. Calls to setShowEdit, notifyDataSetChanged and notifyItemChanged keep the same receiver and arguments.

The same cleanup goes elsewhere. BookShelfActivity gets the matching book04Adapter and entities renames. ReadingShowActivity and ThreeMainFragment have ListenEntity values named as books, and those become listenEntity and listenEntityList. The presenter and view interfaces change their str and str2 parameters to key and json, and MainPresenterImpl fixes rslt and responeThrowable. Renaming parameters in the interfaces doesn't affect implementers at the bytecode level, though I'll keep the implementations consistent.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. On the device, opening the listen shelf with saved entries should show the grid, and with none it should show box1 and zwtxt. Entering edit mode should set the title to "全选" and show clEdit. Tapping an item should toggle its selection only in edit mode. Select-all should mark every entry. Deleting selected entries should remove them from the database and from the grid, and removing the last one should bring back the empty state. A quick project-wide search for listen01Adapter afterwards should confirm nothing still uses the old name.